Alignment for the countdown number in the table timer is passed as a bare integer literal, and other number labels and labels do the same. This hides intent and makes the code easy to break. Alignment should be written with named libGDX alignment constants, and on-screen layout must not change.

In TableTimer the NumberLabel for the countdown is built with the alignment argument `1`. In libGDX's alignment values, 1 is `Align.center`. The same pattern appears elsewhere: the dismiss-ask clock also uses `1`, the join dialogs' room number uses `8` (which is `Align.left`), and DialogForce calls `setLAlignment(1)`. Magic numbers like these are hard to read and easy to mistype. I replace them with the named `Align` constants and add the `com.badlogic.gdx.utils.Align` import where it is needed. I prefer this to defining local constants because the framework's `NumberLabel` and `Label` probably interpret the values the same way libGDX does, so the library names are the natural choice.

Behaviour has to stay identical. `Align.center` and `Align.left` are plain ints equal to 1 and 8, so the constructor receives the same values. The timer's digit count of 2, its spacing of 23f, the trailing flag and its position all stay as they are. I should still check `NumberLabel` to confirm it really treats the argument as a libGDX `Align` value. A quick visual check that the timer digits stay centered under the clock is enough to pin this down.